The social panel breaks in two situations. If it is mounted a second time, for example when the screen is rebuilt, it fails to come up, because the Facebook and Twitter lists it reuses are still attached to the earlier screen. And if the user presses Back while a Facebook post, a tweet or a tweet-detail action is still being sent, the app can crash when the answer arrives. The panel should mount again with its lists and their state intact. Back during a send should close the screen, and the result message should still appear when the answer comes.

When the panel's view is built, the code finds `common_social_main_container` in the freshly inflated root and adds the Facebook and Twitter list layouts from `getFacebookView()` and `getTwitterView()`. The comment there says those lists are built lazily and cached, so every mount gets the same view objects. The first mount works. On a later mount the cached layouts still belong to the container of the earlier root. Android refuses to add a view that already has a parent, so the second `addView` fails and the panel never appears.

The send callbacks have a related problem. After a Facebook post, a Twitter detail action or a tweet is answered, the handlers take the container from `SocialHelper.getContainerView()`. They then remove the view of `this.facebookWriter`, `this.twitterTweetDetail` or `this.twitterWriter`, call `onDestroy()`, null the field and open the confirmation message. They assume the screen is still open. If Back has already closed it, the field is probably null by then, and the handler throws while reading its view. If the user has opened a fresh writer in the meantime, the handler would close that new writer instead of the one that sent the request. I still need to check how the Back path clears these fields.

For the mount problem, one option is to stop caching and rebuild the lists on every mount. That would discard the list state that the comment says is meant to survive. So I keep the cache. Before adding each list layout to the new container, I detach it from whatever parent it still has. The earlier root loses its lists, but that root is no longer the one on screen, so that is acceptable. I update the comment to say the lists are moved out of an earlier mount's root.

For the callbacks, a plain null check would stop the crash. It would not stop a stale answer from closing a newer writer. Each of these handlers receives the writer or detail that made the request as a parameter with the same name as the field. So I close the screen only when the field still refers to that same instance. The confirmation message must open either way, because the answer is still news to the user. For that reason the guard wraps only the close block, and the confirmation code stays untouched. The same guard goes into all six handlers: two for the Facebook writer, two for the tweet detail and two for the Twitter writer. Leaving any one of them out would keep the crash for that path.

There are a few edge cases. If the answer arrives after Back, the guard skips the removal and `onDestroy()`, so the Back path must already have done both, which is another thing I need to check. If the list's parent happens to be the new container, detaching and re-adding it is harmless. The confirmation message is reused when it already exists, and that behaviour stays the same.

Tests should cover both fixes. One test creates a `SocialManager` on `mobile_social_main_container`, calls `getView()` twice, and asserts that the second root contains both list login buttons. Another test opens the Twitter writer, presses send, presses Back, and checks that the writer text is gone. It then checks that the confirmation text reads "El mensaje se ha enviado correctamente".